The web event handler and the other screen callbacks are typed against opaque function interfaces and an unclear unit value. They should use the standard Kotlin function types and Unit, so Kotlin callers can pass them directly and readers can follow the code.

Today WebEventHandler extends jb.h_2 and implements ib.c_2. Its one-argument method is called h, and it returns ua.y_2.a. When the event is a w7.a_2, it adds a PendingRequest keyed by counter.next() to commands. These types look like a lambda base class, a one-argument function interface and the Unit singleton, but the names say nothing. A caller such as setupWebView, which takes the handler as webEvents, has to know them to call it. I am moving to Kotlin's Lambda, Function1, invoke and Unit.INSTANCE.

The behaviour stays exactly the same: one instanceof check, one add, and a Unit return. Every implementer and caller has to switch at the same time, or the casts and the calls to h or g break. That covers SetupRestart's field and constructor, the settings handler in WebifyScreen, ConstantCallback, ViewModelCallback and the page callbacks. A test should check that invoke with a w7.a_2 adds one request and returns Unit.INSTANCE, and that invoke with any other object adds nothing.